When a strings file does not end with a newline, its last entry is never loaded, so the final localized string silently goes missing. Every line in the file, including an unterminated last one, should load. The input stream should also be closed after reading.

Today the loader in LocalStrings reads the stream byte by byte into a buffer and only parses a statement when it sees '\n' or '\r'. When read() returns -1 the while loop just exits, so any text left in the buffer from an unterminated last line is thrown away. The loop also casts read() to byte before comparing with -1, which means a real 0xFF byte in the file looks the same as end of file and cuts the read short. The stream is never closed either.

I'll keep the value in an int and treat -1 as one more line ending, so the buffered text goes through the same parsing path as every other line. The loop then stops. I narrow to byte only when appending. If the file already ends with a newline, the extra pass parses an empty buffer, and I still need to check that the separator lookup handles a line with no "=" without harm. After the loop I close the stream. A test should load a resource whose last line has no newline and check that both the first and last keys come back.